The chat screen in MessageChatActivity crashes or misbehaves in several places. Picking a picture from the gallery can crash when the content query comes back empty or unusable. Loading history can crash when the callback delivers no message list. Stopping the activity or lifting a finger off the record button can hit objects that were never set up. Sent images carry a hand-made attachment that points at a local path. A malformed token response is swallowed with nothing retried. The screen should survive all of these, send images correctly, and recover when the token response is bad.

Today several paths in MessageChatActivity assume objects exist. The gallery result branch calls `getContentResolver().query` and then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checks. A null cursor, an empty cursor or a missing DATA column therefore throws. `onStop` calls `adapter.onStop()` even when the adapter may never have been created. The history query's `onResult` iterates `imMessages` directly, but a failed query can probably hand back null. The touch listener calls `onEndAudioRecord` on ACTION_UP/CANCEL even if `audioMessageHelper` is null. The guard `onStop` already applies to `audioMessageHelper` suggests this case was foreseen and then left open here.

For the cursor I want full defensiveness. If the cursor is null, I break out of the case. I read the path only when `moveToFirst` returns true and the column index is non-negative. I close the cursor in a finally block so it doesn't leak on an exception, and I call `sendImage` only with a non-null path. A plain try/catch around the old code would hide the problem and could still leak the cursor, so I'm not taking that route. A null history list simply returns early from `onResult`, and an empty one leaves the loop with nothing to do. Nothing is added and the scroll isn't touched. The adapter and audio helper get simple null checks, which matches the existing style in this file.

In `sendImage`, `MessageBuilder.createImageMessage` already builds an image attachment from the file. The code then replaces it with a fresh `ImageAttachment` whose URL is the local path. That probably throws away the SDK's own file metadata (path, size, dimensions) and misleads the receiving side into using a local path as a remote URL. The right fix is to drop the override and rely on the builder's attachment. `message.setContent(path)` stays as it is. Once the override goes, the `ImageAttachment` import is unused, so it goes too.

In the token-fetch callback, a JSONException is currently only printed. A garbled response leaves the screen without a token and nothing tries again. Calling `reGetToken()` from the catch block gives it another chance. That method's behaviour still needs a look. If it re-enters the same request path, a persistently bad response could loop with no backoff, and that should be considered.

Tests should cover several cases. A gallery result where the query returns null, where the cursor is empty, and where the column is missing should all leave the screen alive with no message sent, and the cursor should be closed in each case. A history callback with null messages should not crash. `onStop` with a null adapter should not crash, and neither should an ACTION_UP with a null audio helper. Sending an image should keep the attachment created by `createImageMessage`. A malformed token JSON should trigger exactly one `reGetToken` call.